The boolean field `isNothing` in DesignActivity has a name that says nothing about its job. It records that the centre fragment's PDF document list was empty and had to be filled on the fly before opening the report, so that those entries are cleared again afterwards. Rename it so its purpose is obvious and it matches the `m_b` naming of the surrounding members, with no change in behaviour.

Right now `isNothing` is set to true when the report is requested and `center.pdf_doc_Array` is empty. In that case the code fills the document list from the right-hand list fragment, at least in landscape. After `startActivity(reportIn)` and `pd.dismiss()` inside the worker thread, the flag decides whether `pdf_doc_Array`, `zoom_list` and `strCollIDforList` get cleared, and then it is reset to false. So the flag really means "these report entries are temporary and must be thrown away". The name `isNothing` hides that, and it also breaks the Hungarian-style convention used by neighbours such as `m_bOnNavigationChange` and `m_bDsnDragDrop`.

I'll rename it to `m_bTempReportEntry` and update its three uses. I'll keep the primitive `boolean` type rather than `Boolean`, so nothing about null handling changes. It stays an instance field because it is written on the UI path and read inside the anonymous thread. Since this is a pure rename, I still need to check that nothing else in the project refers to `isNothing`. A test only needs to confirm the existing behaviour: when the list starts empty it is cleared after the report launches, and when it already had entries it is left alone.